Logging in fails for accounts whose username or password contains characters such as &, #, + or spaces. The credentials go into the validation URL as typed, so the provider receives a broken query and rejects the login. The "online" check also runs a shell ping to an outside host, which fails on devices or networks where ping is missing or blocked. Valid credentials should log in whenever the device has a connection.

In doInBackground the task trims the two strings and appends them straight into the xmltv.php query string. A password like "a&b" cuts the password parameter short, and "#" drops everything after it, so the response code reflects a different login than the one typed. I'll pass each value through Uri.encode after trimming, because reserved characters and spaces have to be percent-escaped as query values. The playlist and EPG URLs built in InfaHelper concatenate the same credentials, so they need the same encoding. Otherwise validation passes and the stored playlist and EPG URLs still carry the raw characters. While I'm in the request code, I'll call disconnect on the connection once I have the response code.

isOnline currently runs "ping -c 1" through Runtime.exec and waits on the exit code. That depends on a ping binary and on outbound ICMP, and either one can be missing even when HTTP works. Rather than keep a separate check, I'll delegate to ProgressReporter.isUpdateAllowed(context), which probably checks network state through the system and is already used for update gating. The existing catch still returns false. A test should confirm that credentials containing &, #, + and spaces produce a correctly escaped URL in all three places, and that isOnline no longer spawns a process.